On a job's interview-invitations tab, picking a different job from the job dropdown changes the title but the list still shows invitations for the job the screen was opened with. The list should follow whichever job is currently chosen, so recruiters see the right candidates.

Right now `getList()` takes no argument. It always reads `jobPositionId` from the "id" extra of the intent that started the `JobFromDataActivity` host, casting `mContext` to reach it. The dropdown's `recyListener` calls `getList()` again and then sets `teacherJob` to the picked `JObListBean`'s name. That request still carries the original id, so the title and the rows disagree. I'll make `getList` take the position id as a parameter. `recyListener` will pass `item.getPositionId()`, and `initCustomData` will pass the host's current job id through `jobFromDataActivity.getJobPositionId()` instead of digging into the intent. I still need to check that this field and accessor exist on the host and hold the launch id.

Paging is a separate concern. `page` is sent unchanged, and I should check that switching jobs doesn't request a later page of the new job. A test should open the screen for one job, choose a second job that has invitations, and assert that the list shows that job's invitees and not the first job's.